Several screens still cast the shared navigator to the old-core `OldCoreNavigator` type before opening activity details "with result". Each of those screens therefore depends on the old-core navigator type directly. Opening activity details should work through the app's own navigator, with no per-screen casts.

Today, when `pageId` is not -1 and `activity.isActivity(slug)` holds, `InternalLinkCollector` casts `oldOldAppNavigator` to `OldCoreNavigator` and calls `navigateToBraririoActivityDetailsWithResult(activity, pageId)`. The same cast appears in `BraririoActivityDetailsFromSearchActivity`, `ActivityDetailsClickListener` and `NearbyActivitiesFragment`. Every one of these sites imports an old-core type only for that cast. I want `oldOldAppNavigator` to expose the with-result methods itself, probably typed as `AppNavigator`, so the single cast lives inside that accessor. I still need to confirm the accessor and `AppNavigator` actually declare both methods.

Switching each call site to a safe `as?` cast would hide a misconfigured navigator and make navigation do nothing silently. Centralising the cast keeps the failure loud, but in one place. A wrong navigator type can still throw `ClassCastException`, so I will update the comments to point at `oldOldAppNavigator`. I will also drop the now-unused `OldCoreNavigator` imports in all four files.

A test should check that an activity slug with a valid `pageId` reaches `navigateToBraririoActivityDetailsWithResult` with the same arguments as before. It should also check that the `pageId == -1` path and non-activity slugs behave as they do now.